The gallery and camera result handling rely on a bare request code of 1. A comment says 1 is the gallery code, yet the camera branch also checks for 1. Each result branch should match the request that actually started it, and the codes should be readable.

Right now the gallery button starts its pick intent with the literal 1. A comment explains that 1 matches RESULT_FROM_GALLERY. Inside onActivityResult, the branch guarded by camera_pressed also tests requestCode against 1. By the comment's own account, that is the gallery code, not the camera one. Unless RESULT_FROM_CAMERA happens to equal 1 too, the camera result is probably never recognised. Using the named constants in both places ties each check to its purpose and removes the need for the comment.

I could keep the literal and only fix the comment, but then the coupling stays hidden and can drift again. Other screens are getting the same treatment: setResult(-1) becomes RESULT_OK, and "temp.jpg" becomes a shared name. I still need to check where the camera intent is launched, to confirm it passes RESULT_FROM_CAMERA. A test should confirm that a camera capture with RESULT_OK reaches the image-handling path, and that a gallery pick still does.